The product detail screen misbehaves in two cases. A product listed only for another channel, such as 37 如意借 with channel 100 alone, should still open its own apply page when Apply is tapped. And when the data-authentication switch is on, the authentication page must load over https, not plain http. Without this, users hit dead ends or a downgraded page.

When switch "2" is "1", applying from the detail screen routes through the data-authentication page. Today that URL comes out with an http scheme, while the backend's H5 base is meant to be served over https. The same auth URL is built on the home list, the fast-loan tab and the reviews tab, so this is probably one shared builder that forces or keeps the wrong scheme. Fixing it there, not once per screen, keeps every entry point consistent. I also need to check product 37. Its channel list holds only 100, and probably does not include the app's own channel, which the variable name suggests is 250. The detail screen seems to treat "channel not mine" like "no apply link". Product 8 with no channels at all already opens its link, so a non-matching list should get the same treatment.

The detail test should open 37 with type 0. Apply should then start a screen whose url extra is product 37's apply link. With the switch on, product 8 should still get the https auth URL and h5_product_id 8. Other tests that assert on the auth URL need the same https expectation.